The chat screen is littered with bare numbers. The "sending" state of a message appears as 100001 in several places, and the two image-request kinds (the ten-second picture versus a normal photo taken or chosen) appear as 1 and 2. Readers cannot tell what these numbers mean. It is also easy to mistype one in one spot and break resend, reload tracking or image sending without anyone noticing. I want these values expressed through meaningful names so the intent is clear, with the app behaving exactly as it does now.

Today the activity sets a new or resent LetterItem's state with setSendState(100001) in setReSend, in the text-send path and in afterCrop. When reloading history it checks getSendState() == 100001 to decide which items go into mChatMapData under their random number, so changeState can update them later. Separately, the click handler calls takeTenPic(1), takePhoto(2) and choosePhoto(2). afterCrop then receives that same number back as type and compares type == 1 twice: once to pick the image type (21 for a user chat) and once to choose between the ten-image and normal image content strings.

The trouble is not a wrong value but coupling through bare literals. The sending state is shared with LetterItem, and the request codes make a round trip through mTakePhotoUtils back into afterCrop. If any one site drifts, a resent message stops being tracked, or a ten-second picture is sent as a plain image. The reader cannot tell this from the code.

For the send state, I'll use the constant that belongs to LetterItem, SEND_STATUS_SENDING. The state is a property of the message model and is compared when reloading, so defining it in the activity would split ownership. The request kinds are local to this activity's contract with mTakePhotoUtils. REQUEST_TYPE_TEN_PIC and REQUEST_TYPE_PIC fit as activity-level constants. I need to check that they are declared in this class with the values 1 and 2. Their values must not change. The photo utility hands the integer back unchanged, and stored items may already carry 100001 in their send state, so the reload check has to keep matching those.

Edge cases: the ten-pic button appears in two branches, the relation-3 user chat and the non-user chat, and both must use the same constant. Take-photo and choose-photo both share the plain request kind, so afterCrop's else path covers them both. The comment in the reload loop refers to state 100001 by number. That still holds as long as the constant keeps that value. Other files that compare against 100001 directly are worth a look, though I'm keeping this change to this file.

A test should pin down that items created by text send, by afterCrop and by setReSend carry SEND_STATUS_SENDING, and that reloaded items in that state land in mChatMapData keyed by random number. It should also check that afterCrop with the ten-pic type yields image type 21 in a user chat and the ten-image content string, while the plain type yields the normal image content.